The Just For You enable-personalization cards, both V1 and V2, wire their buttons and the V2 close button to listener classes whose names are unclear and say nothing about their role. Anyone reading the section code cannot tell what a click does without digging elsewhere. I want these click handlers to have readable, purpose-named types that belong clearly to their view holders. The behaviour of every button, including which action each one triggers, must stay exactly as it is.

When JustForYouRecommendationsSection binds a V1 enable-personalization card, it sets button2 and button to JustForYouEnablePersonalizationV1ViewHolder$$ExternalSyntheticLambda0 instances, passing the holder and an index of 0 or 1. The V2 card does the same for button3 and mCloseButtonView with the V2 lambda class. The integer probably picks which action runs, so one class serves both buttons. The trouble is the name: it hides what the class is and that it is a click handler. The same kind of renaming is happening elsewhere too, for example the private tab search bar builder.

I'll give each view holder a nested ClickListener class that keeps the (holder, index) constructor. That means this file only has to swap the type at its four call sites, and the index mapping stays the same: 0 for button2 and 1 for button on V1, 0 for button3 and 1 for the close button on V2. I could split each one into two separate listener classes, but that would mean rewriting the dispatch and risk mixing up which button does what. The nested classes have to exist in both view holders and keep whatever switch on the index the current classes have. I still need to check whether anything else constructs the old classes. A test should click each of the four views and confirm it triggers the same action as before. It should also confirm the Seen metrics are still emitted once per holder.